The solution data source exposes a public `getSolutionLiveData(Long)` method next to the interface method `getSolution(Long?)`. The public method duplicates the interface behaviour and widens the class's API surface. Callers should go through `getSolution` alone. A null id should still fail with a NullPointerException, and lookups should still observe the solution map keyed by solution id.

Right now `getSolution(questionId: Long?)` asserts non-null, calls `toLong()` on a value that is already a Long, and forwards to the public `getSolutionLiveData`, which just calls `solutionMap.observe`. That extra public method is redundant and invites callers to bypass the interface. I plan to inline the `solutionMap.observe(questionId!!)` call into `getSolution` and delete `getSolutionLiveData`. I'm not going the other way, keeping the helper and making it private, because it adds nothing. The documentation comment drops its mention of delegating to the Long overload, since that overload will no longer exist.

In the same spot, I'm giving the lambda parameter in `createMapLoader` an explicit `Any?` type. That makes it clear what the loader hands back before the cast to `Solution`. Behaviour should otherwise be unchanged: a null id still throws NullPointerException from `!!`, and a non-null id observes the same map entry. Any other callers of `getSolutionLiveData` probably need switching to `getSolution`, and I still need to search for them. A test should check two things: a null argument throws NullPointerException, and a known id returns LiveData that emits the matching Solution.